Several classes in the app write out long fully qualified names inline instead of importing them. Examples are the AdMob initialization listener and its status type, the Play services task listener and task types, the AndroidX LocalBroadcastManager, the Cupboard query builder and factory, the AppCompat ActionBar, the Build version constants and the view animation Interpolator. This makes the call sites hard to read and unlike the rest of the codebase. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change at all in behaviour.

In MainActivity the code spells out several types in full at the point of use. The MobileAds.initialize call builds an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener, and its callback takes a fully qualified InitializationStatus. The Firebase topic subscription attaches a com.google.android.gms.tasks.OnCompleteListener<Void> whose onComplete takes a fully qualified Task<Void>. In onPause and onResume, every call to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance is written out in full. These already compile and work. The problem is that they are noisy and inconsistent with the imports already at the top of the file, such as MobileAds and FirebaseMessaging.

The cause is not a naming conflict. None of the short names appear to clash with another import in MainActivity, so the fix is to add imports for InitializationStatus, OnInitializationCompleteListener, OnCompleteListener, Task and LocalBroadcastManager and shorten the uses. I considered a wildcard import such as com.google.android.gms.ads.* instead. I prefer explicit single-type imports because the file already uses that style, and a wildcard could later pull in a name that clashes.

The same cleanup belongs in the sibling classes so the project stays consistent. The messaging service's sendBroadcast call needs a LocalBroadcastManager import. DelegatePreferenceActivity.getSupportActionBar needs an ActionBar import. MainActivityFragment and ProverbItemFragment need CupboardFactory and DatabaseCompartment imports for their query and put calls. For the inner BounceInterpolator in ProverbItemFragment and the version check in PushNotifier, I should look at the existing imports. I'll use the short names Interpolator and Build there, and add imports for android.view.animation.Interpolator and android.os.Build if they are missing. The PushNotifier comparison stays strictly greater than KITKAT_WATCH, so the branch logic is unchanged.

There are edge cases with short names. DatabaseCompartment.QueryBuilder is a nested type, so importing the outer class and qualifying QueryBuilder through it is enough. In ProverbItemFragment, the inner class name BounceInterpolator must not shadow the imported Interpolator, and it doesn't, since the names differ. There is a subtle risk in any class that also references another type named Task or ActionBar, such as android.app.ActionBar in the preference activity. I need to check that nothing else in those files relies on the platform ActionBar before importing the AppCompat one.

Nothing here changes runtime behaviour. The anonymous classes, receiver registration with the "registrationComplete" and "pushNotification" filters, and the toast message logic all stay as they are. A test only needs to show that the project still compiles and that existing behaviour holds. Receivers should still register and unregister across onResume and onPause, the topic subscription callback should still fire, and Cupboard queries should still return the probe row.